The vote detail screen in the community module no longer builds against the shared pieces it extends. The base detail fragment, the click and vote callbacks, the countdown listener, the detail view model and the post and user beans have changed shape: accessors are now properties or functions, and callback parameters are no longer nullable. The vote detail fragment still overrides and calls the old forms. It needs to build again and behave exactly as before. That means the same layout, back button, R4/R5 flag, option rendering, vote actions and countdown handling.

The vote detail fragment overrides a set of hooks from its base detail fragment and from several callback interfaces. It overrides getDetailLayoutId() to supply the vote layout and getIvBack() to return the title bar's back view through mDataBinding?.layoutTitle?.ivBack!!. It also implements clickMore, vote, showParticipants, delete, checkVoteOption and onTimeCountFinish, all with nullable parameters. In onDetailDataBindingCreated it calls viewModel.isR4OrR5() and hands the result to the binding. In initData it observes the account live data and writes info.isR4OrR5 into that flag. When rendering options it reads bean.voteOverTime.

All of those call sites assume the old declarations. The base fragment now exposes the layout id and the back view as read-only properties, so overriding functions named getDetailLayoutId or getIvBack no longer overrides anything. The callbacks now take non-null CommunityPostBean, VoteOptionBean, View and TimeCountTextView, so the nullable signatures fail to match. On the view model, isR4OrR5 is now a property holding the observable, not a getter call. UserInfo's R4/R5 check and the post bean's vote-over-time are probably now plain functions rather than Kotlin-visible properties, so they need call syntax. The sibling CommunityDetailFragment needs the same kind of update, with detailLayoutId, ivBack, canSendPost and a non-null delete.

I intend to match the new declarations and leave the behaviour alone, not work around them. I could keep the old functions alongside and forward to them, but that adds dead surface and invites drift between two names for one thing. I override detailLayoutId and ivBack as getter-backed vals, so each is evaluated on access just as the old functions were. That matters for ivBack because the binding may not exist yet. The getter keeps the !!, so it still throws when the binding or its title layout is absent. I move the comment that explains this onto the property. The four-line getter function becomes a two-line property, so later hunks shift by one line.

On edge cases: the null-account rule stays as it was. The observer sets the flag to info != null && info.isR4OrR5(), so a missing account still counts as not R4/R5. With non-null parameters, the voteOptionBean?.let in checkVoteOption becomes redundant. It is harmless, though, so I leave it for now, and the compiler will only warn. The same holds for any remaining null checks in delete-style bodies. The countdown handler keeps setting status 3 and reposting the bean. The only difference is that the listener parameter can no longer arrive as null.

Both option-binding branches read the over-time value, and both need the same adjustment so they bind identical data. I should also check the rest of the fragment, beyond these call sites, for other property-versus-getter mismatches against the base class. The base class now exposes the recycler through getRv() and treats the footer and header as non-null, so code here that touches those needs a look.

A test should pin down several things. The fragment inflates the vote layout through detailLayoutId. ivBack resolves to the title bar's back view once the binding exists. The R4/R5 observable is false for a null account and follows the account's flag otherwise. Each option item binding receives the bean's vote-over-time, voter count and anonymity. When the countdown finishes, the live data is reposted with status 3. Beyond that, the main check is that the module compiles cleanly together with the sibling detail fragment.